The TV guide's channel list loads each channel's logo from a fixed, hard-coded server address. When the app is pointed at a different backend, such as a local replacement server during tests, the logos still go to that fixed address. Logos should follow the configured backend.

In ChannelExpandableAdapter, each channel's logo URL is built by adding the plain channel name and ".png" to a literal base URL with a "TV-logos" path. That string goes straight to ImageLoader. The other data calls probably go through HttpRequestTask, which can be redirected to a different backend. The logo fetch skips that redirection, so with a replacement backend it still tries to reach the original host. A test that records and refuses any connection outside the loopback would flag that.

I'll pass the full URL through HttpRequestTask.resolveUrl. The adapter then keeps the same path and file naming, and the host swap is handled in one place rather than needing its own setting here. I still need to check that resolveUrl keeps the path and query intact and returns the URL unchanged when no override is set. A test should confirm that rendering the channel list opens no connection to any outside address.